The audit-failure screen, like many others in the app, builds its request parameters through an opaque class imported as `com.d.a.a.t`. Nobody reading it can tell what that is. It should use the HTTP library's real, readable request-parameters type so the code is understandable and maintainable. The requests themselves must not change.

In AuditFailureActivity, `loadService` posts an empty `t` to the getService endpoint. `loadStoreInfo` builds a `t`, puts the stored token into it, and defaults to an empty string when none is saved. Both then go through `ApiClient.postWithToken` with their handlers. The name `t` is unclear, but it is used exactly like the async-http `RequestParams`: a no-arg constructor and `put(String, String)`. I will swap the import for `com.loopj.android.http.RequestParams` and rename the type at both construction sites.

I am keeping the behaviour identical. That means the same URLs, the same handlers, and the token key still sent with an empty value when nothing is stored. This is a project-wide rename, so sibling screens such as AuditFailureActivity1, MainActivity, DailyCheckActivity and the pay activities need the same swap. `ApiClient.postWithToken`'s signature probably has to accept `RequestParams` too, and that still needs a look. A check should confirm that the project compiles and that getMsg still receives a `token` field, empty when unset.